Calls to `JSONUtil.DeSerialize` in the comic API code still cast the result to the requested type, even though the class is already passed in. The clutter hides intent and invites mismatched casts. Call sites should use the typed result directly, with behaviour unchanged.

In `ComicAPI`, two paths deserialize a data payload into `ListIntEnt` through `JSONUtil.DeSerialize(..., ListIntEnt.class)` and then cast the result to `ListIntEnt`. The casts are redundant because the deserializer is told which class to build. It is probably now generic in the class argument, or is being made so alongside this work, so the casts only add noise. I drop the casts rather than keep them as harmless, because a cast that disagrees with the class literal would otherwise compile silently. The `lstInt != null && lstInt.ids != null` check stays as it is, so a null result from bad JSON is handled as before.

The same cleanup belongs in `ChapterEnt.parseEnt`, both `ComicEnt` parse sites, and the `getDataFromStore` and `getUserInfo` uses in `UserAPI`. A test should confirm that valid JSON still yields a populated `ListIntEnt` and that malformed input still yields null without a cast failure.